The app's server calls are moving from http to https, but the test helper that posts to the server directly still uses http. It needs to reach the same endpoint the app now uses. Separately, nothing tests this case: the user leaves the main screen while requests are still in flight and the stored session token is no longer valid. The app should stay stable when those late answers arrive, and when a connectivity change follows.

Today the test flow helper builds a RequestParams, Base64-encodes each value and posts through OkHttpClientManager.postRequestKV to a fixed http base. It then collects the answer, or an AssertionError for a non-JSON reply. The app's request sites are switching to https, so this base has to follow. Otherwise the helper sets up server state somewhere other than where the screens read it. The change is only the scheme, and the path joining stays as it is.

For the leave-early scenario I need two things from the helper. The first is a way to make the token stale. I'll write "expired" under the "patientToken" key through PreferenceUtil, initialised on the application context, which is probably where the app reads it. The second is a way to wait until requests have come back. After the activity is destroyed there is no UI state to poll, so waiting on a view condition won't work. Instead I'll poll OkHttpClientManager's OkHttpClient dispatcher until getRunningCallCount is 0, then idle the main looper so the posted callbacks actually run. mOkHttpClient is private, and reading it by reflection keeps the production class untouched rather than adding a test-only accessor. One caveat: the running count probably ignores calls still queued in the dispatcher, which should be fine with only a few requests. The test should show that pulling to refresh with an expired token, destroying the main activity, settling, and then broadcasting a connectivity change all finish without a crash.